The startup task that calls configureVertx uses placeholder local names: one empty HashMap is called dummyList_0 even though it is a map, and there are dummyMap and map_0. Readers cannot tell which argument each local feeds. The names should say what each argument is for, with no change in behaviour.

Today the task creates two empty HashMaps. One is aliased through map_0 and passed as the second configureVertx argument. The other, dummyList_0, is passed as the last argument. The comment above them already explains the positions, and that is only needed because the names carry no meaning. Calling a map a "list" actively misleads. I'll name the second-argument map messageConsumerConfigurations, backed by messageConsumers, and the last one codecByClass. Those names are my reading of what the configureVertx parameters probably mean, and I still need to check them against the VertxRecorder signature. I'm keeping the alias and the casts as they are so that nothing changes except the identifiers.

The sibling startup tasks use the same placeholder style: a dummyList for the websocket subprotocols in openSocket, and dummyList plus the $quarkus_* router variables in finalizeRouter. I'm renaming those in the same pass so the tasks stay consistent. These are pure local renames, so the argument order, the "proxykey43" lookups and the ordering comment all stay as they are. The existing startup tests should pass unchanged. A useful check is that the same maps still reach the same configureVertx positions.